The lock screen content class gives its fields names that do not match what they hold. The unlock callback is called `prefs`, the fingerprint-request handler is `onDone`, the typed text is `errorState`, and the app icon and name are `image` and `message`. Three of these fields are MutableState values of the same type, so a swapped argument still compiles and quietly binds the wrong state. The names should match what each value is, in the same terms the surrounding lock screen code uses. Nothing about how the screen looks or behaves should change.

LockScreenContent2 holds ten values and passes them on. Its constructor takes a lock-type state, the activity, an icon bitmap, a name, a second MutableState, the view model, a LockActivityHandler, a context, a third MutableState and a LockStateCallback. When invoked, it builds a Surface and hands all ten to LockScreenInnerLambda in constructor order. The fields are named pinState, image, message, inputState, onDone, errorState and prefs. Judging by the LockScreenContent composable the values end up in, these names are wrong. The second MutableState is the pattern-set flag that controls whether the lock-type toggle shows. The third is the entered text. The handler triggers the fingerprint prompt, and the callback unlocks.

The misnaming matters more than usual here. The class comment already warns that parameter order differs from field order, and that three parameters share the MutableState type. With names like inputState and errorState, a reader cannot tell which slot is the pattern flag and which is the text. A wrong binding would still compile. So I am renaming each field and constructor parameter to lockTypeState, appIcon, appName, patternSetState, requestFingerprint, inputText and onUnlock. These match the parameter names LockScreenContent uses. The same vocabulary also goes into LockScreenComposable's fields, LockScreenContent's own parameters, and the handler's comment and local name. That way one concept has one name along the whole chain.

I could also reorder the constructor parameters to match field declaration order, since the comment complains about that mismatch. I am not doing that in this change. The order is part of the contract with whoever constructs this class, and with LockScreenInnerLambda, which takes the same ten values in constructor order. Reordering would force every call site to be reshuffled by hand. Because of the shared MutableState type, a missed call site would compile and misbehave. A pure rename keeps every position identical, so there is nothing to get wrong positionally. The constructor still assigns each parameter to the field of the same name, and invoke still forwards them in the same sequence.

Other files follow the same names, and the places that construct LockScreenContent2 probably need a look. Any of them that names its local variables after the old fields should be brought in line so the positional arguments read correctly. A test should check that the lambda still receives the pattern-set state in the fifth slot and the input text in the ninth, by passing distinct MutableState instances and asserting where each one lands. With that fixed in place, a later reorder that compiles but swaps the states would fail the test.